The preview fragment's back-press method is named as if it only shows the purchase dialog, but it is the preview's back handler: for one thing, it dismisses a visible premium dialog. Callers and the shop's comments read misleadingly and mention unclear names (c(), h0()). The naming and comments should match what actually happens.

Today ShopFragment.handleBack hides the keyboard and, in one branch, removes itself and returns true. Otherwise it calls previewFragment.showPurchaseDialog() and returns false. That method's body looks up the BuyPremiumFragment and dismisses it when it is visible, so it behaves as the preview's back handling, not as "show a dialog". MainActivity's back dispatch calls it the same way for a visible preview. The comments also point at c() and h0(), names whose meaning is unclear, so a reader cannot follow them. I'll describe the static flag as set in onCreate, and describe the back branch in terms of the preview being visible.

I'm renaming the method to handleBack so it mirrors ShopFragment's own method. This is not a thin wrapper kept beside the old name, because a wrapper would leave two names for the same thing. Behaviour stays as it is, but every caller has to follow the rename: ShopFragment, MainActivity's dispatch and MaterialShopTest, where the preview step calls it before the download click. A test should pin down that back on the preview dismisses a visible purchase dialog and that the shop stays in place (false is returned).